The swipe-row helper that many material-list screens share exposes its operations only as opaque single-letter methods (`a`, `b`, `g`). Readers cannot tell what each call does. I want descriptive names: one for binding a row by key, one for closing every other open row, and one for closing the layout. All screens should behave exactly as they do now.

Every material list binds each row's swipe view to the shared `swipeLayout` with `a(materielNum!!, swipe)`. The menu listener's `b` callback calls `swipeLayout.b(materielNum!!)`, which I read as closing every open row except this one. After a row is deleted, `g()` closes the layout. The single-letter names hide all of this, which is why one screen carries a comment explaining the key passed to `b`. I'm giving them the names `bind`, `closeOtherThan` and `close`, matching those three roles. I'm leaving the listener's own `a`/`b`/`c` overrides and the `d_2`/`e_2` types alone. They belong to the interface contract, and renaming them is a separate job.

The rename touches the helper class itself and every caller. That means this screen, WarehouseBaseActivity, the sales forecast, purchase, delivery check, ET, BO, borrow and warehouse-in screens, plus any other callers I still need to look up. Some listeners hold the row's swipe view as `swipeToActionLayout` instead of `swipeLayout`, so I have to search for both. Nothing should change in behaviour; the `!!` on `materielNum` still throws for a row without one. A stale comment in PurchaseAdd4ModifyActivity still mentions `.b` and probably needs updating. A compile across all modules is the real check. Beyond that, a quick manual swipe-then-delete run confirms that other rows close and the layout resets.